The table of item definitions that the inventory hands out is named `GameResources.mapData`, as if it held map data. Story scripts, quest rewards, shops and tests all index it by item number, and the misleading name invites mix-ups with real map data. The same muddle is in names like `stepTable`, `LevelSelect.high` and `Item.state`. Every use should name what the table actually holds, with no change in behaviour.

In the level script, four story triggers, among them those on maps 15, 21 and 27, call `loadLevel` and then give a quest item through `Inventory.addItem(GameResources.mapData[n])`, for rows 81 through 84. Those rows are item definitions. The nearby comment says so plainly: it speaks of quest items 9, 10 and 11 being given per region. Shops pick from the same array by category offset, and quest rewards do too. So the array is an item table, and the name `mapData` is simply wrong. I rename the field to `itemTable` and change every reader. I keep the indices as they are, because the row numbers are the item identities and none of them move.

A rename across the project means every reference has to change together, or the build breaks. That covers `QuestManager.giveReward` (renamed from `run`), its `rewardTable`, the shop and battle tests, and the `GameResources` declaration, which still needs a look. The related renames in the same pass are `LevelSelect.unlockedPlaces`, `GameMenuScreen.gaugeValues` and `activeGauge`, `Item.count`, and `getNumber`. Callers of these outside the files I have touched also still need checking. Behaviour should not change at all. The existing tests act as the guard: potion healing, shop purchases landing in the right lists, and gauge counts should all pass with only their names updated.